The subscription verification bottom-sheet dialog does not reliably open fully expanded. It sometimes appears only partly visible, which hides the challenge content and the action buttons. This is probably because a later listener registration replaces the one that expands the sheet. Separately, the account-linking result listener can be registered more than once while waiting for the result, leaving earlier service connections still bound. The dialog should expand fully on every show, and at most one account-linking listener should be active at a time.

In onCreateDialog I set an OnShowListener on the BottomSheetDialog that finds design_bottom_sheet and sets its BottomSheetBehavior to STATE_EXPANDED. Later, in the lifecycle method that calls updateButtons, I call getDialog().setOnShowListener again so the buttons refresh on every show. A Dialog holds a single OnShowListener, so the second call replaces the first. The expand logic therefore probably never runs, and the sheet opens at its peek height. The cleanest fix is to put the expansion into the listener that actually stays, next to updateButtons, and to drop the listener set earlier. Chaining the two listeners would be possible but adds indirection for no gain. The dialogInterface passed to onShow is the BottomSheetDialog, so the cast is fine there. findViewById could in theory return null if the theme or layout changes, but the existing code already assumes the view is there.

A second problem is in registerForAccountLinkingResult. It overwrites swgPsvServiceConnection with a new registration each time it is called. If STAGE_WAITING_FOR_SWG_RESULT is entered again, for example on a retry, the previous connection is never released. Before registering, I will check for an existing connection and pass it to SwgPsvClient.unregisterListenerForAccountLinkingResult.

A test should show the dialog and assert that the behavior state is STATE_EXPANDED after show, and that the buttons are still updated. It should also call the registration path twice and verify that exactly one unregister happens before the second register.